The request classes still use an older `ApiRequest` shape, with a single type argument or none and an abstract `parseResponse` hook. `ApiRequest` now takes three type arguments, a typed `Callback`, and a `process` override. The friend-request acknowledgment request no longer compiles against it and needs porting, keeping its ignore-the-body behaviour.

Right now `FriendRequestAcknowledgment` extends `ApiRequest<Any?>`, takes an untyped, non-null `ApiRequest.Callback`, and overrides `parseResponse` to return `Unit`. Its POST goes to `acknowledgement.url`, since approve and ignore differ only by path. The base class now probably has three type parameters, with the response type last. `MarkOfferRequest` and `BusinessObjectDeleteRequest` are moving the same way, so I'm using their pattern. I'll extend `ApiRequest<Void, Void, Any?>` and switch the builder to `ApiRequest.Callback<Any?>?`. Keeping `Any?` as the result type matches the existing body-less result.

Making the callback nullable follows `MarkOfferRequest` and lets callers pass `null` if they don't care about the outcome. I still need to check that nothing in this class dereferences `builder` without a null check. I'll rename the override to `process` and keep returning `Unit`, so callers still learn only success or failure. Call sites constructing this request need a look, because their callbacks must now be typed. A test should confirm that `process` returns `Unit` for any JSON body and that the verb and URL stay POST to `acknowledgement.url`.